The project view holder in ChallengeProjectsAdapter still fetches its bound project through a getItem() call in its click handlers and in initGoToSupport. It should use the holder's item property, keep the comment accurate, and still report the project bound when the click happens.

Right now the holder's init block wires click listeners on userAvatarCv, userName and likeImage. Each listener calls getItem() when it fires, and initGoToSupport does the same. The comment relies on that lazy read: a recycled holder reports the project it currently shows, not the one it had when the listener was set. My guess is that the base view holder offers an item property and that getItem() is the older accessor. I still need to confirm that item is a live read of the bound entity, such as a getter or a var updated on bind, and not a value captured earlier.

Assuming it is, I switch all four call sites to item and reword the comment so it describes item. The listeners stay in init and keep reading at click time, so recycling still works. I leave the listener set-up where it is. A test should bind one project to a holder, rebind a different one, then tap the avatar, the name and the like image. It should check that each callback gets the second project. It should also check that initGoToSupport passes the current project and blockedProjectReasonTv.